On the sales order review screen, the list of selected items misbehaves in three ways. Searching narrows the list further with each query, so a shorter search cannot bring back items dropped by a longer one. When rows are recycled, a quantity can be written onto the wrong item. Quantities typed with thousands separators, such as "1,000", are silently ignored. Search should always run against the full selection, and each quantity should be stored on its own item exactly as typed.

In onBindViewHolder the quantity text is set before customEditTextListener.updatePosition(position) is called. If the recycled holder's watcher is still attached from an earlier bind, that setText fires it while it still points at the old position, so this row's quantity is written into another item in mDataset. I only need to move updatePosition ahead of setText; the watcher then sees the current row. Whether the watcher gets attached more than once per holder still needs a look, but the ordering alone fixes the misrouted value. In the watcher, Double.parseDouble fails on "1,000", and the catch block swallows the error, so the quantity never changes. Stripping commas before parsing handles grouped input without adding locale-aware parsing here.

performFiltering currently assigns its matches straight back to mDataset, which is why each query narrows the result of the last one and an empty query keeps the narrowed list, as the comment there describes. Instead I build the result in a local list that starts as mDataset and only becomes the filtered list when the query is non-empty. performFiltering then returns it without changing the adapter's data. That comment needs updating, and I still need to check what publishResults does with the values. Tests should cover typing "ab" then "a" and getting the full "a" matches back, binding a recycled holder without touching the previous row's quantity, and "1,000" being stored as 1000.